When the reader opens on chapter 1, the saved chapter and the chapter label in the action bar are not set, because no page change happens. In both the reader and the reference selector, the keep-screen-on and lock-rotation menu items act on stale state instead of toggling. Opening any chapter should show and save it, and each menu tap should flip its setting.

In onCreateView the reader calls pager.setCurrentItem(chapter - 1, false) and relies on the pager's page-change callback to store the chapter and update the header. The pager only fires that callback when the page actually changes. It starts on page 0, so asking for chapter 1 does nothing, and the settings and reference label stay unset. I will call settings.setCurrentChapter(chapter) and showReference(chapter) right after setCurrentItem. This runs whether or not the callback fires, so it covers chapter 1 without any special case. Opening a chapter other than 1 may still save the chapter twice. That is probably harmless, but the listener should be checked.

The menu handlers read item.isChecked() and act on that value. They never flip it, so each tap applies the old state again. The fix is to negate the value and call item.setChecked before using it. The same code is in ReferenceSelectorFragment and needs the same fix. Tests should check that launching at John 1 shows "1" in the header, that turning pages saves the chapter, and that tapping each menu item flips its setting.